The level popup on the world map shows only the mode badge, goal and limits. It should also show a friends strip with the friends' scores for that level, filled from local data at once and then from the server.

The back key should close the popup with a short fade, not leave it stuck. The popup should also fade in when it opens.

There is also a bug. After a win, picking the World tab on the result screen leaves the map dead. The in-game menu and the top-right HUD button stop answering taps until something resets the leaderboard state.

Today the map's touch handling in the screen-state-2 branch, and again in the non-touring map branch, gives the in-game menu the touch only when `LeaderboardScreen.mode != 2`. When the mode is 2, the second branch returns early. The same mode field is the Region/World tab selector on the level result screen, where Region is 1 and World is 2. A player who taps World after a win carries mode 2 back onto the map. From then on every tap there is swallowed. The map HUD's own sliding profile panel is the thing that should block the menu, so the gate should follow the HUD's phase instead. Phase 2 means the panel is open. The per-frame `LeaderboardScreen.draw()` on the map likewise becomes the HUD's slide animation, so the map no longer drives the result screen's leaderboard.

For the popup, `finishLevel(open, play)` is where a level is tracked as the popup opens, so that is where the friends strip should start. I reset the strip's scroll and have the HUD rebuild its entries from local scores right away. I also ask the friend sync to fetch that level's scores in the background, so the strip fills in when the server answers. I use the async sender rather than anything blocking because this runs on the render path. `drawLevelPopup` then draws the strip after the goal boxes and before the play and close buttons, so those buttons stay on top.

For the fade I reuse `panelTimer`. `finishLevel` restarts it with the open flag and also sets `won` to the same value as `levelPopupOpen`, so other code and the tests can read that the popup is up. In `drawLevelPopup` the base alpha tweens from 0 to 1 while the timer is looping and from 1 to 0 otherwise. Once it is not looping and has finished, the popup calls `finishLevel(false, false)` and returns before drawing anything. That is how the popup closes once its fade-out has run. The re-entrant call also restarts the timer closed and clears `won`. Only the base texture takes the alpha. The badge and boxes stay at full opacity, which is acceptable for a short fade. The back-key handler must reverse `panelTimer` rather than close the popup outright. That handler lives elsewhere and still needs a look to confirm it does so.

Elsewhere in `finishLevel`, the branch for `s == null || p.length <= 26` returns early from `drawTargetPanel`. I put the strip refresh and the server request before that check, so levels with no stored stats still get a strip. The strip calls need `FriendSync` imported next to the existing `FriendSync2`.

A test should post a friend's score for level 1 to the test server, register that friend locally, open the map, and tap level 1's popup. It should then assert the following:
- `won` is set.
- The outgoing request carried `cur_lvl=1`.
- The friend's 300 leads the strip, with the player's own entry second.
- Back closes the popup, clearing both flags, and leaves screen state 1.

A second test should drive the tutorial to a win, tap Region and then World, check that the leaderboard mode follows (1, then 2), go on to the next level's popup, and tap the top-right HUD button. It should confirm the HUD still reacts by opening screen 15.